The electricity statistics screen for plugs shows wrong totals for today and this month. Each hourly or daily figure is rounded to the display format before the screen adds them up, so the rounding errors pile up. A day whose hours really total 2.90 kWh shows 2.8, and a month of 49.50 shows 49.6. The screen should total the cloud's exact numbers and round only once when it shows the result, so the totals match what the device actually used.

Right now getStataLog in AccountInfo builds a DecimalFormat from the caller's pattern with English symbols. It wraps the callback, and on success it turns every entry of "values" into formatted text before handing the data on. The screen receives strings that are already rounded. When it sums them for the today and this-month totals, each rounding error adds to the next, and the totals drift. The drift shows in the seed data, where 2.90 becomes 2.8 and 49.50 becomes 49.6.

The fix belongs in the data layer. It should pass the cloud's response straight through, so getStataLog just forwards callBack to request. Then the JSONArray, DecimalFormat, DecimalFormatSymbols and Locale imports are no longer needed. I keep the format parameter so callers don't change, and the doc now says the pattern belongs to the screen. I could instead keep formatting here and have the screen re-parse the strings and sum them at higher precision. That can't work, because the precision is already gone by then. Formatting belongs where the value is shown.

Other code has to change too. The statistics screen now gets numbers rather than strings in "values". It needs to read them as doubles, total them, and format the total once, and probably format the chart labels itself. Any other caller of getStataLog that relied on text values needs a look. The test should stop copying the old per-value rounding. Instead it should assert the exact screen text: "2.9\bkWh" for today and "49.5\bkWh" for this month, so any return to rounding before summing fails.